The meeting screen's tabs ("进行中" and "已结束") sit inside a fragment, but their pages are managed by the hosting activity's fragment manager. Pages can go blank, show stale content or misbehave when the meeting fragment is replaced or re-created. The tab pages should follow the meeting fragment's own lifecycle.

setupViewPager in Frag_Content_Meeting builds a ViewPageAdapterFrag from parent.getSupportFragmentManager(), and the comment says so outright: it uses the activity's manager, not a child manager of this fragment. That makes Frag_Meeting_OnGoing and Frag_Meeting_Ended siblings of the meeting fragment instead of its children. When the meeting fragment is detached or its view is rebuilt, the activity manager keeps those pages and restores them by tag. The new adapter can then get back old fragment instances whose views are gone, which is the usual cause of empty or stale tabs in nested pagers.

The fix is to pass getChildFragmentManager(), so the pages are owned by this fragment and are saved and destroyed with it. I keep passing parent as the second argument because the adapter probably needs the activity as a context. The outdated comment above the call should be updated to match. A test should switch away from the meeting content and back, and also rotate the device. Both tabs should still render, and no duplicate page fragments should stay attached to the activity's manager.